In RegionSizeCallback, the constructor still takes parameters named i, i2 and obj, and the codec-scoring method c() works through locals named str, i and i2. A reader cannot tell which number is the width and which is the height, or what the owner string holds. The names should state what each value is, and the class comment should describe the owner string correctly. Behaviour stays exactly the same.

RegionSizeCallback keeps an owner object plus targetWidth and targetHeight. The constructor assigns its first int to targetWidth and its second to targetHeight, but the names i and i2 do not say that. c(MediaCodecInfo) casts owner to a String and passes it, along with the two dimensions, to t_2.f. If that returns null, c() returns Integer.MAX_VALUE. Otherwise it returns the absolute difference between the returned size's area and the target area. The string goes to t_2.f as its second argument, next to the codec info, so it is probably the MIME type being queried and not a codec name. The class comment calls it a codec name, and I intend to correct that. The same renaming is happening in the sibling listener and callback classes, so this class should match them.

I am only renaming: the constructor parameters become targetWidth, targetHeight and owner, and the locals in c() become mimeType, width and height. The order of the fields, the assignments and the arithmetic all stay as they are. I keep the locals rather than reading the fields inline, so the shape of the code stays close to what it is now. No callers change, because the parameter names are not part of the signature. A test could pin the contract: a null size from t_2.f scores Integer.MAX_VALUE, and the example in the comment, 1280x720 against 1920x1080, scores 1152000.